The network request class is driven in several inconsistent ways. Call sites register their result handler through differently named setters: setOnResultListener in some places, setListener or setOnResponseListener in others. Several screens also build their blocking progress dialog through a local dialog factory. Callers, including the survey submission steps, should all use one request type with one way to attach a result handler. That way every screen behaves the same and new code has a single pattern to follow.

In the survey submit task, each step builds an ApiRequest with an empty endpoint and attaches a lambda through setOnResultListener. The lambda takes result, failed, errorType and message. On failure it calls AppUtils.dispatchError with the handler and code 666. Otherwise it continues the chain. Other screens attach their handler through setListener or setOnResponseListener, so the request API has no single shape.

ApiRequest is now a single class with one Callback interface and one setter, setCallback. Its onResult takes (Object result, boolean isError, ErrorType type, String message). That matches the four-argument lambdas already in use, so each call site only needs the method name changed. The bodies stay as they are.

I considered keeping the old setter names as aliases. I'd rather not, because that would keep the inconsistency alive. The dialog-factory imports in the other screens move to the spots dialog builder at the same time, and the rest of the project still needs a look for any leftover old setter names.

A few behaviours matter for the submit steps. The callback runs on the main thread via a Handler on the main looper. A RuntimeException from the task is caught, and its cause is checked. A SocketTimeoutException becomes timeoutException; anything else becomes generalException. The failed flag is true whenever the type is not noError, so the dispatchError path still fires as before.

If no callback is set, nothing is posted. A test should pin down three things for a submit step: the callback arrives on the main looper, a timeout cause maps to timeoutException with failed set to true, and a success with a null result still reports failed as false.